Launch splash and guide parsing no longer builds against the updated plan-result model. The time window, the material fields and the delivery identifier now come from differently named accessors, and the Lottie loader listener has renamed its callbacks. Until this is fixed, the app cannot pick up the new dependency, so no splash ad or guide images are shown. After the update, the splash item, the guide image list and the Lottie preload should read the same data as before: start and end time, show time, animation or image URLs, jump button image and delivery id. The behaviour users see should not change.

The factory in LaunchSplashItemInfo builds a splash item from a plan result. It reads startTime and endTime from the time-range map and sets them only when both values are Doubles, truncating each to a long. From the content map it takes showTime, rounded to an int when it is positive. A non-empty lottieImage marks the item as Lottie and becomes imageUrl. Otherwise it picks the Android 18:9 or 16:9 image depending on the screen, and falls back to imageUrl. It sets jumpButtonImageUrl only when that value is non-empty, and it copies the delivery id. Every one of these reads goes through accessors that the updated plan-result model has renamed: time range is now rule info, content is now material JSON, and the delivery id is now the plan trace id.

The problem is a model rename, not a change in how parsing works. So I keep all the parsing logic exactly as it is and only switch which accessor feeds it. I could add a small adapter that gives the old names back, and the untyped-map comments hint that a typed wrapper would be tidier. But an adapter would add another layer to maintain, and the keys inside the maps ("startTime", "showTime", "lottieImage", "imageUrl" and so on) appear to be unchanged. Calling the new accessors directly is the smallest change and the easiest to check. The one place where meaning could differ is the delivery id. I still need to confirm that the plan trace id is the same identifier that the ad delivery system expects, because it probably goes into reporting.

The edge cases stay as they are now. Non-Double time values leave both times at 0. The fraction is dropped when casting to long. An empty jump button URL leaves the field null. A null or empty material map skips the whole material block. The rule-info emptiness check runs before its try block, just as the time-range check did. I should still look at whether the new accessor can return null, since that would fail differently from an empty map. The showTime cast sits inside a try, so a missing or non-Double value should still be handled as before. I need to confirm what the catch does.

Other code uses the same model and loader. GuideImageList guards on and reads "imageList" from the old content accessor, so it switches to the material JSON accessor in the same way. In LaunchSplashManager, the Lottie listener's onLoadFailed and onLoadSuccess become onError and onSuccess, and the success path still stores the next splash info as JSON. The request params there are typed as a HashMap, probably because the request API now wants the concrete type. Any other callers of the old accessors also need to move, and that still needs a search across the project.

A test should build a plan result with Double startTime and endTime in rule info and check the resulting times. It should check that non-Double values leave both times at 0. It should check that lottieImage in the material JSON sets Lottie and becomes imageUrl, and that the fallback from the ratio-specific image to imageUrl works. It should check that an empty jumpButtonImageUrl leaves the field null, and that the delivery id equals the plan trace id. For the guide list, it should check that an empty material map returns null.